The view binding classes for the message module's snack bar notice layout, and the bindings in other modules, implement an interface named a_2 and look up child views through a helper d_2.C. These names are unclear and do not match the standard AndroidX view binding API that the rest of the project expects. The bindings should use the standard ViewBinding contract and its child-lookup helper, so they read and work like ordinary generated bindings.

Right now MessageItemSnackBarNoticeBinding implements a_2 from u3. In bind() it resolves include_live_notice, include_meeting_notice and include_network_notice through d_2.C(id, rootView). Each lookup stores the id first and breaks out of the missingId block on null, so the first missing include is the one reported and the later includes are not bound. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, root view then id, so I have to swap them carefully at every call site. A mechanical rename that keeps the order would not compile, because the helper takes a View first and an int id second. I am keeping the missingId control flow and the nested bind() calls exactly as they are. The only goal is to change which API they go through, not the error behavior.

The same swap applies to the other binding classes: the group editors, chat setting, fragment_mine and fragment_wx_discovery. Several group bindings also refer to R.ViewId.*, which should be R.id.*. This file already uses R.id, so it needs no change there. The casts, such as JmEditText and IMEditText, stay as they are. A test should inflate each layout and confirm bind() succeeds. It should also remove one include and confirm the reported id names that include, since the missingId control flow must keep reporting exactly that.